The feedback buttons lambda still calls composer helpers that the standard Compose runtime API does not provide: `shouldExecute` and `end(false)`. The file should compile against that public Composer API, like the other composable lambdas being moved over, with no change in what gets rendered or skipped.

Right now `invoke` gates its body with `composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`, and it closes both replace groups, the save-button branch and the empty branch, with `composer.end(false)`. Neither call is part of the public Composer surface. The sibling lambdas are switching to the standard calls, and this file has to do the same. The gate becomes `(iIntValue & 17) != 16 || !composer.getSkipping()`: the body runs when the tracked bits show a change, or when the composer is not skipping. Each `end(false)` closing a `startReplaceGroup` becomes `endReplaceGroup()`. That keeps the pairing explicit and keeps the empty group in the else branch, which the comment says must stay so that later slots don't shift.

I'm not keeping the `iIntValue & 1` argument, because `getSkipping` takes no flag. Other files in this set drop it the same way, so I'll follow them. The remaining `render` calls and the remembered setters look unaffected. A test should check that the body is skipped only when the masked bits equal 16 and the composer reports skipping. It should also check that both branches leave the group structure balanced.